The fragments create their lazy delegates through several in-house factory classes that do the same job under different names and packages. We want every lazy delegate built with Kotlin's standard lazy, so the code is consistent and the duplicate wrappers can be dropped.

In WallpaperPageFragment the constructor builds viewModelLazy by calling LazyFactory.lazy with LazyThreadSafetyMode.NONE and a SwitchInvoker that wraps a ComponentProvider. Other classes do the same through LazyFactory.create, createWithMode and Lazies.lazyWithMode, and those helpers live in different packages. There is no single convention, so anyone reading the code has to check what each helper does. kotlin.LazyKt.lazy already offers both the mode-taking and default overloads, so calling it directly is the plain choice. It is better than picking one of the wrappers as the canonical one.

The change here swaps the import and the call but keeps the NONE mode and the same initializer, so the view model is still created on first getValue(). One thing needs a look: elsewhere a comment says a caller casts the delegate to UnsafeLazy. I need to confirm that the object LazyKt.lazy returns for NONE still satisfies any such cast here. A test should check that the view model resolves once and the same instance comes back on later calls.